Screens such as the home "recommended kits" fragment identify their requests by bare integer tags like 734, repeated in the call site, in `toRequest` and in `getRequestData`. Nothing ties a number to its endpoint. A typo or a clash between screens would fail silently, and readers can't tell what a tag means. Each request tag should be referred to by a readable, shared name, so the tags are defined once and request and response handling are guaranteed to agree.

In this fragment, the refresh listener resets `mResultList`, sets `mCurrentPage` to 1 and calls `toRequest(734)`. `toRequest` only sends a GET to "design/DesignPatternKit/recommend" when the tag equals 734, and `getRequestData` only appends the parsed `content` items when the tag equals 734. The same literal has to match in three places. Other screens do the same thing with their own numbers: 727, 612, 712, 513, 702 and 676. I plan to refer to the shared constants class `ApiContants` and its `EventTags` holder, which those screens are also switching to. A private constant per class would still leave numbers scattered and unchecked across the app. With shared named constants, the tags are defined in one place and readers know what each one is for. `DESIGNERKITRECOMMEND` must keep the value 734, or the presenter's callback routing could change. The value in `ApiContants` still needs a check.

All three uses here must switch together. If I miss one, request and response will disagree and the list will stay empty. The comment in `toRequest` still says "tag 734". That is accurate as long as the value stays the same. Behaviour should not change: the same endpoint, the same `recommendType` "0" parameter, the same append-and-notify. A test can pin down that `DESIGNERKITRECOMMEND` equals 734. It should also check that a refresh issues exactly one GET to the recommend path and that a response with that tag fills the adapter.